In the orders info banner, tapping the inline link sends the user to the wrong place: the handler raises the orders-link event, but the link is meant to open the user's organizations. The banner's info dialog also still uses the old info dialog, while other screens are moving to the shared bottom dialog component. The link should raise the organizations event. The dialog should look and behave like the other bottom dialogs, with dismissal and the close button working as before. The link text should keep its accent link colour.

Right now `ordersInfoLinkClicked` ignores its `LinkAnnotation` argument and always calls `onEvent` with `BannerEvent.OrdersLinkClicked`. That is the wrong destination. The link should raise `BannerEvent.MyOrganizationsLinkClicked`. I keep the handler's shape as it is, with the link argument still ignored, and only change the emitted event and its doc comment. Whatever consumes banner events probably needs a look to make sure the organizations event is handled. I should also check whether anything still relies on `OrdersLinkClicked` from this path.

The dialog currently goes through `Dialogs.InfoDialog`. I switch it to `BottomDialogKt.BottomDialog`, the same entry point another screen now calls. I pass the same arguments: modifier, `true`, `false`, `0.0F`, `onDismiss`, `null`, then the content. I cast the content to `Function2`, as that other call site does. The `dirty & 0xe | 0x180030` slot bits and the `44` defaults mask stay unchanged. The modifier's slot still forwards as the first slot, so nothing about recomposition skipping should shift. Other callers of `Dialogs.InfoDialog` probably need the same move.

While I'm in the link styling, I replace the long `SpanStyle` constructor call. That call spells out every default and passes the `65534` mask. I use `ComposeJava.SpanStyle` with just the link colour instead. It is easier to read, and a mistaken mask can no longer silently drop the colour. The range `linkStart..linkEnd` and the listener rebuild logic stay as they are.

A test should check three things. Clicking the link emits `MyOrganizationsLinkClicked` and not the orders event. The link range carries `AppColors.Accent.linkColor()`. Dismissing the dialog, or pressing its close button, still ends in `CloseClicked`.